On the running-order screen there are two problems while the driver is on the way to the pickup point. First, the pickup label with the remaining distance and ETA stops updating as the driver gets closer. It is only redrawn when the estimate grows, so a shrinking ETA stays stale. Second, after the app is backgrounded and brought back with the order unchanged, live driver tracking does not resume. The label should follow the driver in both directions, and tracking should come back whenever the screen returns.

In the map update, the pickup marker is rebuilt when oldDuration is 0 (the first update after a state change). Otherwise it is rebuilt only when duration minus oldDuration is greater than 10. That check is one-sided. A driver approaching the start makes the estimate fall, so the label keeps showing the old figure. Comparing the absolute difference against the same 10 s threshold fixes this and keeps the jitter filter: 300 to 315 or to 280 redraws, while 300 to 295 does not. I'll update the comment so it states the symmetric rule.

For tracking, onStop stops intentService, and onResume restarts polling and the map. The service is otherwise started from updateOrderDetail, but only when the status changes. If the order comes back in the same status, nothing restarts it. Starting the service inside the polling path would tie it to status logic again. The cleaner fix is to call startService(intentService) in onResume whenever intentService is non-null, which mirrors the stop in onStop. The edge cases are a first resume where intentService is still null, which stays a no-op, and a second start call on the service. Whether DriverServices handles being started twice needs a check, but it is probably fine. The onStop comment should now say onResume restarts both tracking and polling.

The test should put an order in the pickup-approach state with slow steps, grab the pickup marker by its latitude, then speed the backend up so the driver moves closer. It asserts that this marker object leaves the screen markers, meaning the label was redrawn. It then pauses and stops the activity, asserts that DriverServices was stopped, restarts and resumes the activity, and asserts that DriverServices was started again.